The pulse (blink) system uses names that don't fit the rest of the systems package. It keeps its entity list in a custom wrapper type and looks components up through mappers called CameraTargetFactory and GridMapper. It calls interpolation and random helpers by unclear short names. Neighbouring systems now use Ashley's standard entity array, the numbered EntityFamilies mappers, and the normal libGDX method names. This system should match them, so it builds and reads like its peers. Pulsing entities must still fade in and out smoothly, with random pauses between fades.

Today PulseSystem holds its pulsing entities in an IterableArrayWrapper and walks them each frame. For each entity it fetches a PoolableState (the blink), a SpriteParams and a PoolableOffset (the pause timer). The blink state goes through EntityFamilies.CameraTargetFactory and the sprite through EntityFamilies.GridMapper. The pause timer already uses componentFamily3. While a fade is running, alpha is set from a helper called Interpolation.l, using the clamped ratio of offsetX to offsetY. When a fade finishes, the pause length is drawn with MathUtils.e: between 0.1 and 1 if multiplier is -1, otherwise between 0.1 and 0.6.

The problem is consistency. AnomalySystem, SnakeMovementSystem and CoinFactory are moving to ImmutableArray and to the componentFamily mappers. In those files componentFamily13 is the PoolableState mapper, so I map the blink through componentFamily13. Following the same naming, I take SpriteParams through componentFamily2. That one is my inference, and I still need to check it against the declaration in EntityFamilies. For the helpers, I use the libGDX names with the intended behaviour: Interpolation.smooth for the eased fade and MathUtils.random(min, max) for the pause. I'm not keeping a local wrapper or aliases, because the other systems are dropping the custom wrapper and I'd rather this file match them.

The fade rules stay as they are. multiplier must be exactly 1 or -1, or a fade never ends. The clamp still bounds the ratio to 0..1 before interpolation, so alpha stays between 0 and 1. The comment above the alpha line still names Interpolation.l and should be reworded to match. The addedToEngine override probably needs the same move to getEntitiesFor and Family.all(...).get() that AnomalySystem gets, so that needs a look. I also need to check the unnamed.IterableArrayWrapper import has no other users here.

A test should pin down four things. Alpha stays in [0, 1] and changes smoothly across a fade. A fade ends when offsetX reaches offsetY going up, or 0 going down. After a fade, the pause is in [0.1, 1] when multiplier is -1 and in [0.1, 0.6] otherwise. The loop still visits every entity the family returns.